The same analytics check is copied across several screen tests. The main screen test, the second screen test and the shared banner check in ThirdActivityTest each build the activity and assert the appview hit, the 8 s dispatch period and the stop log. Any change to the expected tracking messages has to be made in several places. I want one shared check in the test helpers that every screen test uses, so the expectations stay in sync.

Right now checkBannerAndAnalytics in ThirdActivityTest holds an ActivityController so it can read the layout with id 202 and check that the last strip holds an AdView. It then asserts the EasyTracker "hit {&cd=<name>, &t=appview}" line and the GAServiceManager "dispatch period 8 s" line, pauses and stops the controller, and asserts "stop <name>". MainActivityTest and SecondActivityTest repeat that same sequence with hard-coded class names. Screens already holds logged(), so it is the natural place for a checkAnalytics(Class) that builds its own controller and runs all three assertions.

Once that exists, checkBannerAndAnalytics no longer needs to keep the controller. It can chain buildActivity(screen).setup().get() for the banner check, then call the helper, and the ActivityController import goes away. The helper builds a second instance of the screen, which should be fine because it asserts on logged messages, not on the first instance. The doc comment should mention only view and stop. The MainActivity test keeps its assertFalse for the SecondActivity hit after calling the helper.